The bee entity classes name parameters so badly that readers keep misreading them. The collision-sweep helper's last argument is called `par`, and in one bee `distanceSquared`, though it holds a plain distance. The fall-damage override takes `l` and `d`. I'd like these parameters named for what they hold, consistently across every bee. The goal is that the path check and the no-fall-damage override read correctly without changing behaviour.

Right now `checkCollision` divides the offset from the entity's position (`field_70165_t`, `field_70163_u`, `field_70161_v`) to the target by its fourth argument, `par`. It then shifts the bounding box by that step for i from 1 while i < par. It fails on the first shifted box that hits a collision box or fails the second world check. The steps have unit length, so `par` has to be the straight-line distance to the target. That is why `distance` is the honest name. In the bucko bee the same argument is called `distanceSquared`, which is actively wrong: squaring would give steps far shorter than one block. The comments near these methods also mention `par` ("ceil(par)-1", "par equal parts"), so they have to change along with the parameter to stay consistent.

The empty `func_180430_e(float l, float d)` override is the fall-damage hook that flying bees leave empty. I'm naming its arguments `distance` and `damageMultiplier`. Nothing else changes: no call site, no loop bound, no division. Behaviour should be identical, including the edge case where a distance of 1 or less skips the loop and counts as clear. A compile of every bee file is the main check. A quick test could still pin down that checkCollision returns true at distance ≤ 1 and fails when a block lies on an intermediate step. I'll apply this to the crimson bee and the other bee classes together, and check any remaining bees not yet renamed.